On the map screens, every location fix switches the map back to satellite view, so a hybrid or terrain layer picked in the layer dialog is lost within one update. The map should go to satellite once, on the first fix, and keep the user's layer choice after that.

In updateLocationUI, when focusedMyMarker is false, each fix calls resetMarker(location, 4). That clears the map, redraws the buildings and, because code 4 means satellite, sets the map type to satellite every time. The layer dialog's choice therefore survives only until the next fix. The same call with 4 appears in the sibling map screens, so they all need the same fix.

I don't want to add a "first fix done" flag. Instead I derive it from the map itself: mMap.mapType is still MAP_TYPE_NORMAL before the first switch, so I pass 4 in that case and 0 otherwise. I'm relying on 0 being the code in resetMarker's when that leaves the type untouched; I should confirm that. One edge case: if the user deliberately picks the normal layer, the next fix flips it to satellite again. I still need to check whether the dialog offers normal at all. A test should show that the first fix gives satellite and that a hybrid choice survives later fixes.